The card repository picks its threads through two accessors on `getInterpolatedColor`. Their names say nothing about threading. The same pattern appears in several other use cases and interactors. A reader can't tell from these call sites that network fetches run on the I/O pool and list mapping runs on the computation pool. Tests also can't easily swap in a controllable scheduler.

I want every fetch and mapping chain here to name the standard RxJava I/O and computation schedulers directly. Threading behaviour must stay exactly as it is today. This should match the other classes being updated alongside it.

Today every public getter in the repository follows the same shape. `getCardSections`, `getGiftCards`, `getSuggestedPrograms` and `getLoyaltyCards` each call a service and pass `getInterpolatedColor.extraCallback()` to `extraCallbackWithResult`, which here appears to act as subscribeOn. Three of them then continue into a mapper with a second `extraCallbackWithResult` call that takes a lambda. Those mappers are `mapCardList`, `mapSuggestedPrograms` and `mapLoyaltyCards`. Each one builds its own asynchronous result and schedules it with `getInterpolatedColor.onMessageChannelReady()`. So there are two scheduler choices in this file, one for the remote call and one for the conversion work.

The problem is purely one of legibility and control. Nothing at the call site says which pool `extraCallback()` or `onMessageChannelReady()` returns. The surrounding classes use the same pairing in the same roles: fetches use the first, and in-memory list building, such as `getItems` in the cashback interactor, uses the second. From that I infer that the first is the I/O scheduler and the second is the computation scheduler. I still want to confirm that against `getInterpolatedColor` itself before relying on it, because a mismatch would quietly move mapping onto the I/O pool or network calls onto a bounded CPU pool.

Given that mapping, the fix is direct. I replace each `extraCallback()` with `io.reactivex.schedulers.Schedulers.io()` and each `onMessageChannelReady()` with `Schedulers.computation()`. I write the class name fully qualified, as `BrandGroupUseCase` and `AttachChainTransformer` do, rather than adding an import as the cashback interactor does. Both forms work. The qualified form keeps the import block of this file untouched apart from dropping the now-unused `getInterpolatedColor` import, if nothing else in the file still refers to it; that still needs a look. I'm not introducing a scheduler-provider abstraction. It would be a bigger change than the task asks for, and RxJava's plugin hooks already give tests the override point they need.

The edge cases are about keeping the chain structure identical. `getGiftCards` maps synchronously through `toGiftCards` via `extraCallback` with a lambda. It has no second scheduler, and it must stay that way; I only touch its subscribeOn argument. The mapper chains must keep returning their own single, so mapping still starts only after the response arrives. I don't change any of the `setPoint` null checks around the results.

Other files carry the same pattern and are being converted together with this one. These include the brand grouping use case, the cashback dashboard interactor and the channel transformer. Any remaining use of `getInterpolatedColor` for scheduling elsewhere in the project probably should follow, so the codebase doesn't end up with two conventions.

For tests, I would use the RxJava plugin handlers to replace the I/O and computation schedulers with a trampoline or test scheduler. That now takes effect because the code asks `Schedulers` directly. A test should pin down that `getCardSections`, `getSuggestedPrograms` and `getLoyaltyCards` still emit the mapped lists produced by their converters, and that `getGiftCards` still emits the output of `toGiftCards`. With a test scheduler installed only for I/O, nothing should emit until that scheduler is advanced. That confirms the fetch is still subscribed on the I/O pool. Advancing the computation scheduler as well should be needed for the mapped result to arrive in the three async-mapping getters.